The status scanner that builds the commit change list has fallen out of step with the APIs it calls. The index now hands back change targets rather than plain nodes, and the path resolver, the change-target factory and the client's property reader are used under different names. Until the scanner is brought in line, it does not fit the surrounding code. Moved, replaced and case-only renamed files, and properties read for an entry, must come out exactly as they do today. The result should be the same change list with nothing dropped or duplicated.

Today the scanner stores the results of `statusIndex.createTarget(file, NodeType.FILE)` in `Node` variables, both for the moved case and for the branch that records a `MovedItem` from `status.getMovedFrom()`. It only ever calls `getLocalRoot()` on those results. Case-change detection asks the resolver through `findWorkingCopyFile` and `findMissing`, and wraps the working-copy root with `ChangeTarget.create`. `readProperties` calls `getClient().readProperties(file)` and passes the result to `PropertyEntry2.fromMapOrdered`. The neighbouring code has probably moved on: `createTarget` likely returns a `ChangeTarget`, the resolver exposes its two lookups as `getFirst` and `getSecond`, the factory is `ChangeTarget.of`, and the client reads properties through `getProperties`. I still need to confirm each of those against the classes themselves.

I'll retype the two locals as `ChangeTarget` and switch each call to its current name. Nothing else in the logic changes. For the moved-from branch, `getLocalRoot()` must still give the same root, so `MovedItem` gets the same path as before. Casting the result back to a node, or adding wrappers with the old names, would only keep stale names alive. The case-change loop keeps its guards as they are. It skips anything that is not a file and acts only when both lookups return non-null. It removes the changed path, and it uses `processedCase` so that a working-copy/missing pair produces a single `CaseChangedItem`.

A test should cover three things. First, a file moved with a moved-from path still yields a `MovedItem` carrying that origin, and one without a moved-from path yields a REPLACED item. Second, a case-only rename produces exactly one `CaseChangedItem`, even when both sides of the pair are visited. Third, properties still come back in order. Other callers of the renamed resolver and client methods probably need the same update, so I'll check them too.